After login the app asks for storage and phone-state permissions in a single request. If the user allows phone state but denies storage, the home screen never learns that the IMEI is now readable. It keeps showing the goods list it loaded without one. Any request that includes phone state should act on the phone-state answer, however the other permissions in it are answered.

Today onRequestPermissionsResult returns early on an empty grantResults. Otherwise it looks only at grantResults[0], and only for REQUEST_PHONE_STATE. On a grant it re-reads the IMEI through MyUtil.getIMEI and posts GET_IMEI on the EventBus. On a denial it shows a dialog that cannot be dismissed from outside. A REQUEST_PERMISSION result is ignored entirely, even though that request asks for storage first and phone state second. So a storage denial followed by a phone-state grant leaves the IMEI unread and GET_IMEI never posted. Even if REQUEST_PERMISSION were simply added to the condition, index 0 would pick up the storage answer instead of the phone-state one.

Phone state is the last permission in each of these requests, so I will read grantResults[grantResults.length - 1] and handle both request codes on the grant and deny branches. Matching on the permissions array by name would cope with any order. The last-index rule is simpler, though, and works for both requests as they are built now; I will spell that ordering assumption out in the comment. The empty-array guard stays. A phone-state denial under REQUEST_PERMISSION now also brings up the dialog, which I think is right. The test should deliver a result with storage denied and phone state granted, then check that the home list is rebuilt from the first page using the IMEI.